The cash keypad's DEL key is off by one once a decimal point is involved. After one decimal digit (12.3), DEL does nothing the first time. After two (12.34), it removes the hundredths but then treats the next digit as if the decimal point were gone. DEL should undo one keystroke at a time, including the decimal point itself. Separately, tapping to save the cash payment quickly can leave more than one cash payment on an order, when each save should replace the previous one.

The keypad tracks decimal input in `numDecimal`. Per the existing comment, it reaches 3 after two decimals, so it is probably 1 right after the point and 2 after one decimal digit. The DEL branch caps it at 2, floors to `numDecimal - 1` places, then decrements. With 12.3 (numDecimal 2) that floors to one place, so the amount is unchanged while the counter drops to 1: a wasted press. With 12.34 the cap lowers 3 to 2, giving 12.3 correctly, but the counter ends at 1 instead of 2. Each press therefore both truncates and loses a step of state. The truncation should keep `numDecimal - 2` places, which is the number of digits left after deleting one.

I'll compute `places = numDecimal - 2`, clamped at zero. Then 3 gives 12.34 → 12.3 and leaves 2, and 2 gives 12.3 → 12 and leaves 1. At 1, only the decimal point is pending, so the amount stays 12 and the counter goes to 0. That makes the point its own undoable keystroke. I'll keep a cap, at 3 rather than 2, so an unexpectedly larger counter still truncates to one decimal instead of computing a wider, meaningless precision. A test should start from 12.34 and press DEL three times, expecting 12.3, then 12, then 12 with numDecimal back at 0. It should also check that a digit typed after the second press lands in the tenths.

The payment save runs in a coroutine and does `deleteOrderPayments` then `insert`. Two quick saves can interleave, both deleting before either inserts, which leaves two cash rows. I'll hold a `Mutex` on the fragment around the delete-insert pair so each replace finishes before the next starts. `openDrawer` stays outside the lock. This only serializes saves from the same fragment instance; whether other writers need the same guard still needs a look.